The LAN table refund sent from a non-master device to the master still gets the operator through the old SessionState.getUser() accessor. Other session-user call sites are moving to the current-user property. Refund requests should name the operator the same way, so the master records the right user.

Right now refundProductsCoroutine builds a RefundProductBean from the parent order, the order list, authorizedUserId, SessionState.getUser() and isReturnStock. It serialises that with JsonUtil and posts it to the master through shopTableApi.refundProductFromMaster. Elsewhere the code is settling on SessionState.currentUser for the acting user: the take-away pay bean, the VIP settlement cashierId, the take-away refund worker, and the master-side branch of the table refund action. If this coroutine keeps the old accessor, it is probably left behind when that accessor goes away, or it reads the user from a different source. I swap in SessionState.currentUser and leave everything else alone: the safeCallApiCoroutine call on Main, the masterIp lookup, and the success check that needs a non-empty reply, code 0 and non-empty data.

The user is still read when the coroutine runs. A test should check that the serialised bean carries the current user's details, such as id, as the refunding operator. It should also check that authorizedUserId and isReturnStock pass through unchanged. Any other getUser() callers still need a look.